Null checks are currently done through an in-house NullChecks helper whose methods are named inconsistently (checkParameter, checkExpression, checkValue, checkParameterNotNull), and classes are marked with @KotlinClass in some places and @KotlinMetadata in others. The app-level classes, AppInfo included, should all use the standard Kotlin runtime null-check helpers and a single marker annotation. That way the code reads the same everywhere and no local near-duplicate needs maintaining.

In AppInfo, init calls NullChecks.checkParameter on the incoming context under the name "c". When versionCode is 0 or less, it takes the application context and calls NullChecks.checkExpression on it, on the package name and on the package info's versionName. The class carries @KotlinClass, while code elsewhere, such as LicenseStore, already imports KotlinMetadata. I map each call to its kotlin.jvm.internal.Intrinsics counterpart. The parameter check becomes checkNotNullParameter, and the expression checks become checkNotNullExpressionValue. I keep the name strings ("c", "context", "context.packageName", "pi.versionName") exactly as they are, so failure messages still point at the same values. I add the Intrinsics import and change the annotation to @KotlinMetadata. The retry behaviour is unchanged: versionCode stays 0 if the lookup fails, and appFlags and packageName are already set by then.

Other classes get the same treatment, including throwNpe calls and a string indexOf helper in the privacy dialog. Once nothing calls NullChecks or the old annotation any more, whether they can be removed still needs a look across the project. A test should check two things: a null context passed to init fails with a message naming "c", and a repeated init after a successful load does not query the package manager again.